Every Robolectric screen test, ConnectBlueTest among them, repeats the same setup: a MemberServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. The copies are noisy and easy to get wrong. Each test class should instead declare the backing services it needs in one short line.

Right now ConnectBlueTest holds a MemberServer field. It starts the server in a @Before through AppHost.startServer() and calls server.stop() in an @After. InboxTest, ForgotTest, PushTest, BenefitsTest, HealthWellnessTest and the other screen tests carry the same block word for word. The field is never read outside the @After in the class bodies I can see. It exists only so the teardown can reach the server. I'd rather put start and stop in a JUnit rule than add a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner without forcing any inheritance.

So I'll add a nested AppHost.Services rule and have each class declare it as a public final @Rule field. The rule has to start the server before the test body runs and stop it in a finally block, so a failing test doesn't leave the server running for the next class. Each class also sheds its imports of MemberServer, After and Before and takes Rule instead. The existing end-to-end tests should keep passing unchanged. That shows the rule brings the services up exactly as the old hooks did.